Code that talks to the device list manager has no way to ask it to read the device lists again and find out when that reload is done. Callers need a single call that reloads the lists and reports back once the load has ended.

The manager interface already exposes several request-style calls that report through a `ResponseHandler`. The closest, `requestDeviceSync`, works on a list of devices that the caller passes in, so it does not simply reload everything. The implementation does have an internal `loadDeviceList` that reloads the lists and reports progress through a `LoadDevListCallBack` status value. That is an internal detail with its own callback type. I would rather keep callers off it and give them a method on the interface that uses the same `ResponseHandler` shape as its neighbours.

The new method calls `onRequest` first. It then starts `loadDeviceList(0, …)` and calls `onResponse(0, 1, "")` only when the status reaches 2, which I read as "load ended". Other status changes produce no response. If a load never reaches 2, the caller never hears back, and that probably needs a look.

Every implementer of `DeviceListManager` must add the method, and that probably includes test fakes. A test should check three things: `onRequest` fires before the load, a status of 2 produces exactly one `onResponse` with 0 and 1, and other statuses produce no response.